The redeem-coupon and bank-withdrawal submissions do not line up across the withdraw screen, view model, repository and backend manager. Each layer uses different parameter names and meanings, so the calls do not match. Coupon type, WhatsApp number and redeem code must reach the backend request in the right fields.

Today `WithdrawViewModel.submitRedeem` takes coins, provider, upiId and currency, and `submitWithdrawal` ends with currency. The callers in the screen helpers use named arguments instead: type, accountNumber and challanId. Those names do not exist here, so the calls cannot resolve. The view model forwards its values by position. The repository expects userId, redeemCode and upiId, and the manager calls its parameters email and contactMobile. A value called "currency" ends up in the redeemCode slot, and in the manager the same email value fills both holderName and couponType. Nothing carries one meaning from end to end.

I am going to use one vocabulary throughout. Redeem takes amount, couponType, whatsappNumber and redeemCode. Withdrawal takes amount, method, details and redeemCode. The view model, `WithdrawRepository`, `FirebaseWithdrawalManager` and both callers then agree by name, not just by order. Renaming only the callers to match the old view model would keep the mislabelled positions. Both callers pass an empty redeemCode, and that should still go through unchanged. A test with a fake repository should check that each argument arrives in its intended slot, for example that couponType is not swapped with whatsappNumber.